The model class that holds one entry of the module config (a module type and the class that implements it) has a misspelled name: "Plugn" where "Plugin" is meant. Every factory that reads the config has to use that spelling. The class should carry the correct name so the code reads clearly and the typo does not spread further, with no change to how the config is read.

ComponentFactory2 reads the asset into a byte buffer and decodes it as UTF-8. It parses the JSON into an ArrayList of PlugnConfig through JSONHelper.parseCollection, then puts each entry's getType() and getPlugnName() into the components map. If a type appears twice, the later entry's class name wins. ComponentFactory does the same with supportedComponents. The class itself is named PlugnConfig. I am renaming the class to PluginConfig and updating the import, the generic type, the cast and the class literal in both factories.

I am deliberately leaving the field plugnName and its getter getPlugnName unchanged. JSONHelper probably maps JSON keys to field or accessor names. Renaming them could silently break parsing of the existing config file. The local variable plugnConfigList can stay as it is too. Other users of the old class name still need a search. A test should parse a sample config and check that the type-to-class-name map comes out the same, including the later-entry-wins behaviour for a repeated type.